The wallet login in WalletFragment can crash if the fragment is detached before the repository answers, because saving the login data calls requireContext(). If building the token JSON fails, the caller is never told and waits forever. Login should tolerate detachment and always report failures back.

Right now loginEpay hands an anonymous IServiceCallback to shopRepository.loginWallet. Inside onSuccess, DataUtils.saveLoginData gets requireContext(). The callback is asynchronous, so the user may leave the screen before it runs. At that point requireContext() throws IllegalStateException, and the login data is never saved. The catch block around the token building only prints the stack trace. The comment above the method says every repository error goes to the caller with code 400, but this path breaks that promise: epayTokenJson never hears onFinish or onError.

My fix is to read context?.applicationContext once, before the request starts, and pass that value to saveLoginData. I use the application context and not the fragment context because it outlives the fragment and cannot leak it. It can still be null if the fragment is already detached when loginEpay is called. I need to check whether saveLoginData accepts a nullable Context, and adjust it if it does not. In the catch block I call epayTokenJson.onError(400, e.message), which matches the documented contract. A test should detach the fragment before onSuccess and expect no crash. A second test should force the JSON building to throw and expect onError with code 400.